The global redeem product list adapter inflates its rows through a binding called ItemCardBinding2. The name says nothing about which screen it belongs to, and the same kind of numbered name (ImageCardBinding3, StatsRowBinding2, …) shows up across many adapters. That makes it hard to tell which layout a list uses, or to change one safely. Each list row binding should carry a name that matches what the row shows.

Right now GlobalRedeemProductAdapter inflates ItemCardBinding2 in onCreateViewHolder. GlobalRedeemProductViewHolder takes that type as its binding, and bind reads views such as iconImage from it, null-tolerantly. The row is a global redeem product, but the binding name is a generic card with a number on the end. The same pattern runs through the mission, shop, intro, video quality, photo type, payment and NFC holders. So I'm renaming the bindings together, and this one becomes ItemGlobalRedeemProductBinding. I'm renaming rather than adding an alias or wrapper because the generic names are the actual problem, and keeping them alongside would leave two ways to refer to the same layout.

This is a pure rename, so the import, the inflate call and the view holder's constructor type are the only things that change here. The view accessors used in bind, like iconImage, have to exist under the same names on the renamed binding, and I still need to check that the layout's IDs match. Other callers of ItemCardBinding2 still need a look, because they may break once the old name is gone. A build that compiles and a smoke check that product rows still render their image and text cover what matters here.